Across the RecyclerView adapters, the overridden callbacks take a bare `i` as their integer parameter. That makes it hard to tell an item position from a view type when reading or debugging. The parameters should carry descriptive names matching the framework's meaning, and behavior must not change.

In ModifierGroupAdapter, onBindViewHolder takes an int named `i` and uses it to index modifierGroups. onCreateViewHolder also takes an int named `i`, which is really the view type. The same name covers two unrelated meanings. The other adapters have the same pattern in getHeaderText, getItemViewType, onBindViewHolder and onCreateViewHolder, and that matters most where the value is actually read. NewChargeAdapter, for example, compares the view type against 0. So I rename to `position` in the bind and header methods and to `viewType` in onCreateViewHolder. These are the names RecyclerView itself uses.

This is a rename of parameters only. Java overrides match by type, not by name, so signatures and callers are unaffected. I have to update every use inside each method body, like `this.modifierGroups.get(position)`. I also have to watch for locals that would shadow or clash. ItemCatalogSectionsFragment already has `i2`/`i3` counters, and those can stay as they are. Other adapters probably need the same sweep. Existing tests should pass unchanged, and no new behavior needs a test.